The navigator can only open an item's detail page by its id, so the share-comment screens have no way to say whether an item is a cross-border (Fcy) sale item. They also cannot open the guide page for guiders. Both pages should open on the shop's site.

Today the navigator's openItemDetail(context, itemId, anim) builds the URL from AppConfig.getBaseUrl() plus the businessItemDetail path and starts an ACTION_VIEW intent. The anim flag is accepted but does nothing. The new fcyshare screens work with items that carry an isFcySaleItem flag; ApiClient's getGuiderItem takes that same flag. The detail page needs the flag as a query parameter. Those screens also want a link to the guide page. I'll add an overload that takes isFcySaleItem and appends it, and an openGuidePage(context, anim) method. I'm keeping the existing three-argument method so current callers are untouched.

Rather than copying the intent construction a third time, I'll put it in a private openPage helper that takes a path. The older method could use that helper too, but I'll leave it as it is to keep this change small. The anim argument stays ignored for now, and I'll document that so callers aren't surprised. A test should check that the overload's URL ends with the item id followed by &isFcySaleItem and its value. It should also check that the guide method targets /guide under the base URL.